The password recovery screen, with its numeric answer field and Done button, is written against a fragment API with unclear names: a host type called w_2, lifecycle overrides named w and x, and accessors k(), i() and n(). Its x override takes no saved-state bundle, so it does not match the standard onCreateView. It also reads launcher fields and a layout helper by names that the launcher and helper classes are moving away from. The screen should use the standard AndroidX fragment lifecycle and build and run with the launcher's current field and helper names, as the lock screens do.

Right now PasswordRecoveryFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup). It keeps its host in a field of type w_2 and gets context, activity and display metrics through k(), i() and n(). It then casts the activity to Launcher and reads launcher.prefs and launcher.stringResolver. The divider is sized with PaintUtils.setLinearParams. Those names are unclear. Because x lacks the Bundle parameter, it is not a true onCreateView. If the library only calls the standard methods, the view would never be built.

I'm switching to the real AndroidX API. The field becomes FragmentActivity, w becomes onCreate, and x becomes onCreateView with the savedInstanceState parameter. The accessors become requireContext(), requireActivity() and getResources(). The launcher fields become preferences and resourceHelper, which LockFragment and LockedAppsFragment are also moving to. The divider helper becomes LayoutHelpers.setLayoutSize from app.future, with the same arguments: MATCH_PARENT width, height 1, the divider view. I could leave thin shims that forward the old names, but a second set of overrides would be easy to confuse with the real lifecycle, so a clean rename is better. The listener.ClickListener import stays as it is here. AnimationPickerFragment now imports app.listeners.ClickListener, so this import probably needs a look too.

The behaviour should stay the same apart from stricter failure. requireActivity() and requireContext() throw if the fragment is not attached, which the old accessors may not have done. In practice onCreateView only runs while the fragment is attached. The cast to Launcher still throws ClassCastException for any other host, and the comment says so. txtColor still holds getFontSize(); I'm leaving that odd naming alone. Launcher must actually expose preferences and resourceHelper, and LayoutHelpers must provide setLayoutSize, so I need to check both before this compiles.

A test should host the fragment in a Launcher and confirm that onCreateView runs and returns a view. It should check that screenWidth and screenHeight match the resource display metrics, and that theme and lang are the launcher's preferences and resourceHelper. It should also check that the divider gets MATCH_PARENT width and height 1.